The application class offers no entry points for channel, device or foreground-activity information. Game bridges, helper classes and the new announcement networking code need to read the app's distribution channel (name, id, country, Umeng channel). They also need device identifiers such as device id, UUID, Android ID, IMEI/IMSI, MAC address, OS country and version, and root state. And they need the current top activity, whether the app is in the background, and how long it last stayed there. These calls should be available as static calls on the application class so existing callers can rely on one familiar API.

Today UserApp.onCreate records the launch time, sets up debug logging, initialises AppLaunchStats and loads startup tasks. It exposes small accessors such as getUmengAppKey, which reads meta-data. Other code now wants to ask the application class for the channel, device identifiers and activity-stack state. That includes the announcement request, which builds its URL with UserApp.getAppChannelStatic, and UserAppHelper, which forwards to UserApp. The real work already lives in the utils classes ChannelManager, DeviceUtils and ActivityStack. What is missing is a stable façade on UserApp that callers can reach without knowing about those classes.

I do not want to reimplement any of this logic here. Each accessor is a thin delegate. Channel name and id go to ChannelManager's getChannel, getChannelId and setChannelId. getChannelLocal goes to getCountry, and getUmengChannel goes to ChannelManager.getUmengChannel. Device queries go to DeviceUtils. getDeviceId(force) and getUUID both map to getDeviceUuid, with getUUID passing false. getIMSI maps to getSubscriberId2, and isRootSystem maps to isRooted. Keeping UserApp as a pass-through means one source of truth, and existing helper classes can forward to UserApp unchanged.

The activity stack needs more care. ActivityStack.getInstance takes a context, and it probably has to register lifecycle callbacks early to see every activity. So I make sure it is created in onCreate, right after LogUtil.initDebugFlag and before the startup tasks run. If it were created lazily on first query, it would have missed activities that were already created. The static getters use gInstance as the context. That assumes onCreate has already run, which should hold for any normal caller.

getTopAct returns the stack's top activity. When the stack is empty, it falls back to gInstance.getMainAct(). Callers then still get something usable before any tracked activity exists or after all have finished, though getMainAct could itself return null early in startup. isBackground and getLastGoBackDu just report ActivityStack's isInBackground and getBackgroundDuration, the latter in milliseconds as the doc comment says. Static methods getAppChannelStatic and friends sit beside the instance getAppChannel, so both calling styles work.

A test should check two things. First, that after onCreate getTopAct tracks the resumed activity and falls back to the main activity when none is tracked. Second, that isBackground flips when the app leaves the foreground, with getLastGoBackDu reporting a plausible non-negative duration. The channel and device getters only need to return the same values as their ChannelManager and DeviceUtils counterparts, including setAppChannelIdStatic changing what getAppChannelIdStatic returns.